The file MD5 helper gives wrong hashes whenever the stream doesn't hand over the whole file in one read. It also needs heap equal to the file size. Beyond that, the string-hash helper logs its full input to the Android log. Hashes must be correct for any file size, and that logging should go.

Right now the file hashing sizes its buffer from bi.available(). It loops on read() and ignores the count each read returns, and only after the loop does it call md.update(buffer) on the whole array. available() is just an estimate and can be smaller than the file, even zero. When that happens, each read overwrites the same buffer, and only the last chunk, plus stale bytes, gets digested. The result is a wrong MD5. When available() does return the full length, the whole file sits in memory at once. I'll switch to a fixed 8192-byte buffer and call md.update(buffer, 0, len) inside the loop using the real count. That is correct for any stream and keeps memory bounded. I'm not simply reading fully into the existing ByteArrayOutputStream, because that keeps the memory cost.

The Log.i in getMD5OfString writes the raw source string to logcat. I'm removing it along with the android.util.Log import, so the class no longer needs that import. For a test, I'd hash a file larger than the buffer and files of sizes 0, 1 and 8192. I'd also use a stream whose available() understates the length. Each result should match a known MD5.